Generated forced trees have two problems. First, finishing a branch can fail or behave wrongly when the block at the end of the branch path has no connection property for the direction toward the leaf cluster. Second, on trunks wider than one block, roots often start from an inner or far-side column, so they grow through the trunk or look detached. Branch tips should finish without error, and roots should visibly leave the trunk on the side they point toward.

After BranchJoints.reconnect, the branch code reads the state at the last path position and forces the side connection on it with m_61124_ on PipeBlock.f_55154_.get(side). It never checks that the state has that property. If the last position is not a pipe-style block, for example because reconnect or earlier placement left something else there, setting an absent property throws. I will keep the state in a local and only set the property when m_61138_ says the state has it. Otherwise I skip the set. This guards the actual failure without changing the path or the tip/trunkPositions bookkeeping that follows. I am not forcing a block swap there, because that could overwrite whatever reconnect chose.

For roots, startX and startZ are each picked at random within trunkWidth. So a root heading +X can start at the trunk's low-X column and grow back through the trunk. I will pin each axis to the face the root points away from: trunkWidth - 1 when the component is positive, 0 when it is negative, and random only when it is zero. A width-one trunk gives offset 0 on every axis. A test should check that a +X root on a width-3 trunk starts at base x + 2, and that a branch ending on a non-pipe block does not throw.